On the habit detail header, joining or leaving a habit shows a wrong participant count. After joining, the "insisting" number appears one higher than the server's value, and after leaving it appears one lower, so it can double-count. When signing in together with joining, the sign button stays unchanged after a successful sign-in. If the request fails, the button can stay disabled, leaving the user unable to try again. The count should match the stored subscriber number, the sign button should reflect a completed sign-in right away, and a failed attempt should leave the button usable.

Right now `updateSubscribeView(boolean signIn)` shows the insist text as `getSubscribeNum() + 1` when `getSubStatus() == 1` and as `getSubscribeNum() - 1` otherwise. The view is refreshed after the status is toggled. The error callback also calls `updateSubscribeView(false)` while the status stays toggled locally. So the adjustment gets applied on top of whatever number the bean holds. If the bean's subscribe number is already kept in step with the status, the displayed value ends up off by one in each direction. I am removing the ±1 and showing `getSubscribeNum()` as is, so the bean is the single source of truth. Whoever toggles the status has to adjust the number. I still need to check that the toggle path updates `subscribeNum` alongside `subStatus`. Otherwise this change would just swap one off-by-one for another.

In the sign success path, the code sets the day and the time and then saves a `LocalSignRecordBean`. It never refreshes the button itself. `updateSignButton(getData().getTime())` already exists and probably turns the button into its "signed today" state based on the timestamp. I'll call it right after the time is set, before the repository update and the bridge callback. Then the UI state comes from the same timestamp that gets persisted.

For the failures, the sign button is probably disabled while the combined join-and-sign request runs. Both failure paths, the `onError` that shows a toast and the inner error that calls `updateSubscribeView(false)`, flag a sync and leave the button dead. I'll re-enable `signButton` in both, but only when `signIn` is true. In the join-only case the button was never disabled by this flow, and forcing it on could enable it for a user who already signed today. I'm not re-enabling it unconditionally for that reason.

A test should check that joining and leaving show exactly the bean's subscribe number. It should check that a successful sign puts the button in the signed state with the new time. It should also check that a failed join-with-sign leaves `signButton` enabled, while a failed join without sign leaves its enabled state untouched.